The card carousel's scale-and-snap helper, CardScaleSnapHelper, is written against opaque single-letter calls. It uses an unclear nullness annotation, d_2, and methods such as a, j and e on the RecyclerView, its layout manager and the snap helper. Nobody can tell from reading it what it attaches, scrolls to or looks up, and it probably won't build against the standard androidx RecyclerView library the rest of the app is moving to. It should express the same behaviour through the standard RecyclerView, LayoutManager and SnapHelper APIs and the JetBrains nullness annotations. Scrolling, snapping and scaling should behave exactly as they do today.

Today attachToRecyclerView stores the width, the RecyclerView, its adapter and its layout manager. It then calls snapHelper.a on the view and recyclerView.a with an OnScrollListener. reset calls layoutManager.j(0), and updateScales fetches the previous, centre and next cards with layoutManager.e(index). Parameters are marked @d_2. From how they are used, a is almost certainly attaching the snap helper and adding a scroll listener, j is scrolling to a position, and e is finding the view at a position. d_2 plays the role of a not-null annotation. The related ToggleSnapHelper is becoming a LinearSnapHelper subclass overriding calculateDistanceToFinalSnap, which confirms snapHelper is a standard SnapHelper.

I want to map each call onto its real androidx name rather than wrap the opaque ones in helpers. Wrapping would keep the dependency on the unclear classes, and the surrounding adapters are already switching d_2/e_2 to org.jetbrains.annotations NotNull/Nullable. So I use snapHelper.attachToRecyclerView, recyclerView.addOnScrollListener, layoutManager.scrollToPosition(0) and layoutManager.findViewByPosition. I swap the import and every @d_2 on the listener overrides to @NotNull.

Behaviour must not drift. The scroll listener logic stays as it is: snapping toggles off only at the exact first or last item offset, and scrollX is updated before updateScales reads currentPosition. reset still sets scrollX to dpToPxInt(10) and currentPosition to 0. The index guards in updateScales stay. The previous view is fetched only when nextIndex is at least 0, and the next view only when currentPosition is below getItemCount() - 1. findViewByPosition returns null for views that are not laid out, and the existing null checks on lastItemView already cover that. I still need to check that nothing else in the project calls the old short method names on this helper's collaborators. CardLinesView calls attachToRecyclerView and reset by their readable names, so it is unaffected.

A test should attach the helper to a horizontal LinearLayoutManager with a few items and scroll by dx. It should then check that the centre card's scaleY and its neighbours' scale follow minScale + (1 - minScale) * offset. It should check that reset returns to position 0 and restores default scales. It should also confirm that snapping is disabled when the list rests at the first item's offset.